Calls to subscribeOnIoThread pass their handler as a trailing lambda. That stops working once the helper's parameter list changes: a trailing lambda binds to the last function parameter, which may no longer be the item callback. Every subscriber must keep treating its block as the per-item handler.

In TermsAndConditionsViewModel.registerSubscribers there are two subscribeOnIoThread subscriptions. One on checkFlightsObservable rebuilds the terms object and passes the current one as the previous state. The other combines the refund policies list and the terms observable and calls refreshVisual. Both pass their block to subscribeOnIoThread as a trailing lambda. Other view models, activities and fragments use the same pattern. I expect the helper to change shape, probably by gaining another function-typed parameter after the item handler. Kotlin would then bind a trailing lambda to that last parameter, and the block would quietly stop running for each emission.

So I move each block inside the parentheses. It becomes the first positional argument and stays bound to the item handler whatever trails it. Naming the argument would also work, but the name depends on the helper's declaration, so positional is simpler. Behaviour should not change, and storeDisposable chaining is unaffected. Every subscribeOnIoThread call across the project needs the same treatment. Tests should confirm each handler still fires on emission, for example that refreshVisual runs when the combined sources emit.